The adjust screen calls the utility library through short, meaningless names: h.o to load the image, P.a to show the "adjust_save_tips" message. Other screens and the save and share callbacks do the same. This makes the code hard to read and review, and it ties the code to names nobody can look up in the library's docs. The calls should use the library's public, documented names, with behaviour left exactly as it is.

In the adjust activity, onProgressChanged loads the source bitmap by path through h.o twice. The first load is copied to ARGB_8888 as the base for adjustBitmap. The second is drawn through the colour-filtered paint onto a canvas over that copy. On save, P.a shows a tip when adjustBitmap is still null. Otherwise the bitmap goes to SaveDialogFragment.tmpBitmap. Neither h nor P says what it does, so I have to guess that h.o means "get bitmap from path" and P.a means "show a short toast".

The fix is to call the named utilcode entry points: ImageUtils.getBitmap(imageUrl) for loading and ToastUtils.showShort for the tip. I'm keeping the double load and the rest of the colour-matrix logic as they are. Caching the decoded source would be a separate change, and here I only want the names to change, not what happens. The short names clearly map to real utilcode methods elsewhere too, so the same rewrite has to happen across the project. h.F with i.g becomes ImageUtils.save with FileUtils.getFileByPath. The callbacks get an explicit CompressFormat, which should probably match what they write: PNG for the album, JPEG for the share path. h.i() becomes Utils.getApp(), s_2.c becomes PermissionUtils.isGranted, n_2.b becomes PathUtils.getExternalAppFilesPath, and the test's h.f becomes ImageUtils.drawable2Bitmap. The remaining files still need a check for leftover short-name imports.

For testing, the adjust screen should still show the tip when saving before any seek bar has moved. Moving a bar should still produce a bitmap the same size as the source. The existing graffiti/mosaic test, once switched over, should still match the pattern pixel.